In the caravan purchase path, the local holding the purchase template's item value is named `tVal`, which is cryptic and makes the buy branch harder to read. Give it a descriptive name so its meaning is obvious. Purchase behaviour must stay exactly as it is.

In CaravanService, the buy branch builds `purchaseTemplate` and computes its value with `ItemValues.value`. It stores the result in `tVal`, calls `buyFail` and returns if the value is zero or below, and otherwise passes the value to `buy` along with the catalog key from `PotionStock.catalogKey`. The name `tVal` says nothing on its own. A reader has to trace it back to see it is the template's value. I am renaming it to `templateValue`, which matches the `purchaseTemplate` it comes from. This is part of a wider naming cleanup. Nearby code gets the same treatment, for example `ownerOp` becoming `operator` and `paid` becoming `takeCoins`.

The local is used in three places: its declaration, the `<= 0` guard, and the `buy` call. All three have to change together. Nothing else reads it, so no other code needs to change, and the comparison, the `DailyOffers.allows` check and the argument order stay the same. No new test is needed because behaviour is unchanged. Existing tests should still show that an item with a zero or negative value goes to `buyFail`, and that a valid item reaches `buy` with its computed value.